Several local variables in the docket client still carry "job" names (jobRealmList, realJobDistance), even though they hold dockets or docket distances. This misleads readers into thinking these methods deal with a separate job entity. I want these locals renamed so their names describe what they actually hold: the docket query results, the copied docket list, and the docket distance in kilometres. This is a readability cleanup only, and behaviour must stay exactly as it is now.

In the sorted docket query, the RealmResults from query.findAll() is stored in jobRealmList, then copied out with realm.copyFromRealm. In getDocketListWithNotFinish, jobRealmList is the plain ArrayList that gets returned, while the live results already use the name docketRealmList. In the distance update, realJobDistance holds docketDistance divided by 1000 and is passed to realmSet$distanceFromCurrent, once in each branch. None of these values relate to jobs, so the names are simply wrong.

I pick names that separate the live results from the copied list. In the sorted query, docketResults marks the live RealmResults. In getDocketListWithNotFinish, docketList marks the detached copy that is returned, and it stays distinct from docketRealmList. For the distance I use docketDistanceKm, because it records the unit change from the division by 1000, which realJobDistance did not. Both branches of the distance block get the same name. Each is block-scoped, so there is no clash. All of these are method-local, so nothing outside the methods, including any public signature or Realm field name, is affected. I leave other oddities alone, such as the repeated deliveryPlace null check in the else-if branch. Fixing them is outside a pure rename.

Nothing else should need to change, since these are only local identifiers. A full compile should confirm there are no missed references. Existing tests on docket listing, the not-finished filter and the distanceFromCurrent values should pass unchanged. If a test is added, it should pin down that distanceFromCurrent still equals the metre distance divided by 1000. It should also check that the not-finished list excludes "Failed" regardless of case.